Several local variables in the AEPS onboarding screen have names that mislead the reader. The username and password request bodies are called encodedUsername and encodedPassword, but nothing is encoded: they are plain text bodies built from the stored preferences. The address field is held in a variable named add, which reads like a verb. The same kind of confusing naming shows up across the other AEPS and bank screens. I want these names to say what the values actually are, so the multipart upload call is easy to read and check. Behaviour must stay exactly the same.

In the onboarding submit path, each text field is wrapped in a RequestBody with a "text/plain" media type and passed positionally to the multipart API call. The values go in after the three image parts (panImagePart, aadharFrontPart, aadharBackPart). The username and password come straight from PrefManager.getString with no transformation, yet they are named encodedUsername and encodedPassword. That suggests some encoding step that a reader would go looking for and not find. The address body from binding.etAddress is named add, while its neighbours are named after their fields: pan, city, state, pin. So the names are the only problem here; the values are correct.

The fix is a plain rename. encodedUsername becomes username, encodedPassword becomes password, and add becomes address, at the declaration and at the single call site. The arguments are positional, so their order matters more than their names. I keep the order and change only identifiers. I am not adding any encoding to match the old names, because that would change what the server receives. I also check that the new names don't shadow anything that is used later in the same block. The aepsId local already shadows the activity field and is reached through this@Aeps_OnBoardUserActivity. I leave that alone, along with its existing "null" string behaviour.

The related screens get the same treatment. USERNAME and PASSWORD become lowercase. latlong, which actually holds an IMEI, becomes imei. The misspelled respomse gets a clearer name. A response named request, and response bodies named balanceResponse or aepsDeviceResponse that hold other things, get names that match what they hold. I also drop an unused import of EKOOtpBottomSheetFragment and an unused Gson local. No test should see any difference. A compile plus a check that the request payloads are unchanged is enough.